The PIN creation screen currently keeps the new PIN that the user has typed so far in the activity. That value is carried across rotation through the non-configuration-instance hook, which is deprecated. The PIN change screen does the same for its old and new PINs. The entered PIN should still survive a rotation partway through the flow, but without that hook. It should live alongside the rest of the flow's step state, so the two cannot drift apart.

Today `MfaPinCreationActivity` holds `newPin` as a field. It restores it in `onCreate` from `lastCustomNonConfigurationInstance` and hands it back in `onRetainCustomNonConfigurationInstance`. The step itself lives in `viewModel.stepsLiveData`, on a `PinFlowViewModel` obtained through `viewModels()`. That view model already outlives a configuration change. So the step and the PIN are kept by two separate mechanisms. When the step is `NEW_PIN_CONFIRM`, the comparison depends on `newPin` having been restored correctly. A cleaner fit is to put the PIN on the view model as a `pin` field, next to the step. Then it lasts exactly as long as the step does, and the override and the restore cast can go away. `onSaveInstanceState` would also work, but it would push the PIN into a Bundle and save it separately from the step. The view model already holds the step, so this way keeps the two together.

`MfaPinChangeActivity` has the same pattern with an array of `oldPin` and `newPin`, so `MfaPinViewModel` gains both fields and that activity reads and writes them instead. One edge case is process death. Neither the old hook nor the view model keeps the PIN through it, so behaviour there probably doesn't change, but it is worth a look. A test should enter a PIN, recreate the activity, and then confirm. A matching PIN should proceed, and a differing one should send the step back to `NEW_PIN` with the error event set.